The timer selector in the gamma session settings is hand-built: it repeats its own title and row of filter chips instead of going through the shared choice component that the stimulation mode and noise type pickers use. As a result it can drift in layout or behaviour from the other pickers and duplicates code. I want the timer picker to look and behave exactly like the other choice rows, including the "off" label for zero minutes and formatted minute labels. The shared component therefore needs to handle labels that are not plain string resources.

Right now `Choice` takes a `Map<T, Int>` of option values to string resource IDs and resolves each label inside the chip with `stringResource(label)`. That fits the stimulation mode and noise type pickers, which pass `MODE_LABELS` and `SOURCE_LABELS`. The timer picker in `GammaSettings` does not fit. The label for 0 minutes is `timer_off`, and every other value goes through `timer_minutes` with the number as a format argument. A single resource ID per option cannot express that formatting, so the timer code writes out its own title `Text`, horizontally scrolling `Row` and `FilterChip` loop. That copy mirrors `Choice` line for line.

The underlying cause is that `Choice` decides how labels get resolved. If it takes ready-made strings (`Map<T, String>`) and the caller builds them, every picker can share one implementation. The alternatives the code invites are worse. I could add an overload, or pass a `(T) -> String` label lambda. That would mean either two code paths or a second parameter shape for the same idea. A plain map of strings is the smallest change, and it keeps option order as the map's iteration order, which the current code already relies on.

The existing callers then resolve their resources at the call site with `MODE_LABELS.mapValues { stringResource(it.value) }`, and the same for `SOURCE_LABELS`. Since `AudioSettings` is `@Composable`, calling `stringResource` inside `mapValues` is fine, because the lambda is inlined. For the timer I build `TIMER_MINUTES.associateWith { ... }` with the same zero-versus-minutes branch as today. Then I call `Choice(R.string.timer_title, timerLabels, settings.timerMinutes) { settings.timerMinutes = it }`. `associateWith` keeps the `TIMER_MINUTES` order, so the chips appear in the same sequence.

There are a few edge cases to keep in mind. Selection compares `value == selected`, and for `Int` minutes that behaves the same as the old `settings.timerMinutes == minutes`. If `TIMER_MINUTES` held a duplicate, `associateWith` would collapse it to one chip, whereas the old loop would render two. That is probably harmless, but worth a glance at the constant. Any other callers of `Choice` elsewhere in the project would break on the signature change and need the same `mapValues` treatment. The compiler will flag them, but I should check.

A UI test should check several things. The timer row shows the "off" label for 0 and formatted minute labels for the other values, in `TIMER_MINUTES` order. Tapping a chip updates `settings.timerMinutes` and marks only that chip as selected. The mode and noise type rows still show their localized labels and still select correctly.